Diagram editors currently put their own undo, redo and delete buttons onto the workbench tool bar. These duplicate the commands already reachable from the Edit menu and keyboard shortcuts, clutter the tool bar, and are out of step with other editors. The diagram editor should no longer add these tool bar items, while keeping undo, redo, delete and select all working through the menu and keys.

Right now AbstractDiagramEditorActionBarContributor overrides contributeToToolBar and adds the UNDO, REDO and DELETE actions from ActionFactory to the IToolBarManager it is given. That override is the only reason the diagram editor shows those three buttons. buildActions still registers the undo, redo and delete retarget actions, and declareGlobalActionKeys still declares SELECT_ALL, so the Edit menu and key bindings keep working without the tool bar contribution. The simplest fix is to drop the override entirely and fall back to ActionBarContributor's default. I prefer that to leaving an empty override behind. While I'm here I'll also remove the empty explicit constructor and the now-unused IToolBarManager import, and reword the class comment so it stops claiming a tool bar contribution.

Subclasses of this contributor still need a look. If any of them call super.contributeToToolBar expecting these buttons, or add their own tool bar items, their behaviour changes. Other editor or plugin configuration may also assume the buttons are present. A test, or a manual check, should confirm that no undo, redo or delete items appear on the tool bar when a diagram editor is active. It should also confirm that undo, redo, delete and select all still work through the Edit menu and shortcuts.